On the login screen, if the get-code button is tapped twice before the first reply comes back, two countdowns run together on the button label. The countdown also keeps running after the page is closed. Only one countdown should run at a time, and it should stop when the page goes away.

Right now, every successful code reply (unless the error code is "39999") calls startCountDown. That method sets mCount to 60 and assigns a new Timer to mTimer without cancelling the one already there. Two quick replies leave two timers ticking the same mCount, and the older one cannot be reached any more. Nothing cancels the timer when the activity is destroyed, so its ticks keep posting label updates to a dead page. The reply callback posted through mHandler can also arrive after destroy and start a fresh countdown. My fix cancels any existing mTimer before making a new one, so a second reply restarts the count on a single timer. I also cancel mTimer in onDestroy, and return early from the posted reply when isDestroyed() is true. I am not debouncing the button, because the server might really send two codes, and restarting the count covers that.

The register and update-mobile screens have the same pattern but keep their timer in a local variable. They need an mTimer field and the same three guards. A test should tap twice before the replies arrive, wait for two toasts, and check that the label reads "…秒后重新发送". It should then destroy the activity and confirm the label text stops changing over a few seconds.